The data-binding classes, including TabLayoutBinding, annotate nullability with a project-local annotations package (NonNull and an oddly named Nullable2) instead of the standard AndroidX annotations. This is inconsistent with the rest of the Android code and with what tooling and lint understand. Every binding class should use the standard AndroidX nullability annotations, and the binding behaviour should stay exactly as it is.

TabLayoutBinding imports NonNull and Nullable2 from the local annotations package. It puts Nullable2 on sIncludes, sViewsWithIds, the bindingComponent constructor parameter and the variable parameter of e1. It puts NonNull on mRoot and the root view. These annotations change no runtime behaviour. Their only job is nullability information, and a custom package probably means lint and Kotlin callers do not see it. Swapping the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and renaming each Nullable2 use covers the whole file. None of the logic changes: the count of 9 passed to k0, the static initialiser and the e1 body all stay as they are.

The same swap is needed in the other binding classes. Some of them use fully qualified names, such as @annotations.Nullable2, so those become @androidx.annotation.Nullable in place. Others import the annotations and get the same import change as here. Once everything is switched over, I still need to check whether anything else references the annotations package before it can be removed, and whether androidx.annotation is on the module's classpath. The real check is a clean compile, with lint recognising the nullability. No behaviour test is needed.